The shared operator hierarchy now uses different names for the operand references and for the per-operator hooks: message collection, equivalence checking, and the two ways of marking an unevaluated right operand. BinaryLogicalOperator still uses the old names. As a result its @Override methods no longer match anything, and it no longer builds. It needs to follow the new vocabulary used by the arithmetic operators and checkers, so that logical AND/OR-style operators keep the same evaluation, short-circuit, error-message and student-answer comparison behaviour as before.

Right now BinaryLogicalOperator reads its operands through leftOperand and rightOperand. It gathers feedback in checkOperands and compares a student expression in validate. During evaluate it calls rightOperand.reset() when the left side produced an error string or a non-text value under feedback levels 2 or 3. It calls rightOperand.skip() when the left literal equals shortValue. The sibling classes (BinaryOperator, the division operators, ValueChecker) have already moved to parent and right for the operands, addMessages for message collection, and evaluate/gather for the other hooks. Because every overriding method here carries @Override, the compiler rejects checkOperands and validate outright. The field references are also dangling. That is the whole cause: a rename in the base types that this subclass has not followed.

I'm doing a straight rename here rather than adding compatibility shims or aliases that keep the old names alive. The other operators already use parent and this.right directly. Keeping two vocabularies would make the tree harder to read, and stale overrides that silently stop overriding would stay hidden. The unskipped-right path becomes markSkipped, and the short-circuit path becomes markShortCircuit. I'm keeping those two distinct because the evaluation steps probably report the two cases differently. The one call that is more than a rename is in isEquivalent. The BaseChecker.isReferenced call now receives studentExpr.getRight() instead of studentExpr.getPosition(). I need to check what isReferenced now accepts, and whether the student's right operand is what it should be matched against, before I trust the bailout path.

The edge cases must behave exactly as before. A null parent still returns the "Incorrect number of operands supplied to the operator" StringValueType. So does a null right, and that check still comes only after the short-circuit test, so a short-circuiting expression with no right operand still yields TextValue(shortValue). An error string on the left is still cloned into result. The message logic in addMessages keeps its existing conditions on leftValue, on right being a ResolverSupport, and on InfixNode versus Or. Only the identifiers change.

Other logical operator subclasses that override the old names, and any callers of validate or checkOperands, probably need the same treatment. I'll search for remaining uses of leftOperand, rightOperand, reset and skip on operands. Tests should pin down several things. An error on the left gives the cloned error and a skipped right. A left value equal to shortValue gives the short value and a short-circuited right, with right never evaluated. Missing operands produce the operand-count message. With TutorSettings.bailoutFlag on, isEquivalent defers to the checker's isReferenced result, and with it off, isEquivalent returns the superclass verdict unchanged.